Starting the HSQLDB-backed session store can fail or misbehave because the parent JDBC store starts up before this store has prepared its own connection and session-info table state. Startup should first complete the local setup, then run the parent startup, keeping the existing server-launch fallback.

Right now `startup` in `HsqldbStore` calls `super.startup(mgr)` first. If that throws a `SessionStoreException`, it launches `org.hsqldb.Server` with `Runtime.exec` and retries once. Only then does it fetch `m_connection` from `super.getConnection()` and `m_session_info_table` from `super.getSessionInfoTable()`, and do the rest of its SQL setup, turning any `SQLException` into a `SessionStoreException`. The parent's startup probably reads or relies on the tables and state that this local block prepares. Running it first means it works against a database that is not ready yet.

Instead of rearranging the parent class, I'll keep the try/fallback/retry unit exactly as it is and move it after the SQL setup block. That keeps the fix local to this class. One thing needs a look: `super.getConnection()` now runs before any server launch. If the server is down, the `SQLException` path may be reached before the fallback gets a chance to run. A test should start the store against a fresh database and check that startup succeeds. It should also check that a failing parent startup still triggers exactly one retry.